Token results are currently produced through the awkward two-step box_impl/constructor_impl calls on AccessToken and IdToken. Make every place that hands a token to an observer construct it directly from the string, so the code reads plainly and matches the token types.

In this file, inside the authentication provider's refresh paths, there are two branches. When the account already holds a token, each one passes the observer an already-disposed Disposable and null-checks the token string with getClass(). It then emits the result as AccessToken.box_impl(AccessToken.constructor_impl(token)), and likewise for IdToken. Other places are moving to plain construction of the token types. Examples are the refresh callbacks, new AccessToken(token) and new IdToken(token), and new DeviceId(id) in the device update. So these static helpers probably stop being the way these values are built. Calling the constructor directly is the consistent choice and drops the double wrapping.

The null check on the token string stays the same. So does the refreshing-flag handling that follows. Only the construction of the emitted value changes. I still need to look for other callers of box_impl or constructor_impl on these token types elsewhere in the project. A test should confirm that a cached account emits a token whose value equals the account's accessToken or idToken. It should also confirm that a null token still fails early.